The selected device serial is reached everywhere as `IotKt.deviceSn`, through a holder whose name is unclear and reads awkwardly in Kotlin. The serial should simply be `deviceSn` in the `com.bravinix.news.component.iot` package, so every screen, view model, adapter and test uses it the same way. Stray statements that only read it and do nothing should go.

Today one mutable, nullable serial lives on `IotKt`. `IOTDeviceActivity` and `ChooseModeViewModel.isBindDevice` set it. `MainActivity.initData`, `MapLocationViewModel`, `BsjDeviceTabBarAdapter` and `ChooseModeActivity` read it. Most callers write `IotKt.deviceSn`, while `BsjDeviceDetailActivity` imports the member directly. `GMapLocationActivity` and `GMapTrackActivity` have a bare `IotKt.deviceSn` statement in `initData` that does nothing.

I will make `deviceSn` a package-level property in the iot package and have every caller import `com.bravinix.news.component.iot.deviceSn`. I could keep the holder and import its member everywhere, as the detail activity already does, but that keeps a wrapper nobody needs. The value keeps its null semantics. `MainActivity` still passes a null serial to `viewModel.init` and shows `R.string.empty_data`, and `MapLocationViewModel` still uses `!!`. In the two map activities I will remove the no-op reads along with their imports. Other files probably reference the holder too and need a search. `MyDevicesTest` and `OperationsLoginTest` should keep checking that tapping enter sets `deviceSn` to "DL20240001" and that a reset to null behaves like a fresh start.